The startup code in MainActivity's onCreate copies permissionHelper into a throwaway local before asking for the WRITE_EXTERNAL_STORAGE permission. That extra alias adds noise to an already busy block. The storage permission should be requested straight through the activity's helper, with unchanged behaviour.

Right now onCreate installs a CrashHandler on the UI thread. Inside the try block it reads permissionHelper into a local named helper. It then builds PermissionSetupTask and StartupNoOpTask, and only after that calls helper.requestPermission with WRITE_EXTERNAL_STORAGE, the explanatory message and request code 11. Any exception goes to Logger.logException. The local does nothing useful. I'll drop it and call requestPermission on permissionHelper directly, and the arguments stay exactly as they are.

There is one subtle difference. The alias captures the field before the two task constructors run, and the direct call reads it afterwards. Both constructors receive this, so I still need to check that neither of them assigns or replaces permissionHelper. If one of them did, the direct read would pick up a different helper. If the field is only set once, nothing changes. A test should confirm that launching the activity still issues exactly one request for WRITE_EXTERNAL_STORAGE with code 11 through the activity's helper, and that a thrown exception is still logged rather than crashing onCreate.